The bud list crashes while binding rows when a headphone group has no location map. In that case no location resolves for the row and the adapter throws instead of carrying on. Such groups should simply not have their row bound, so the rest of the list still renders.

In the binding path, the adapter takes the `HeadPhoneLocationInfo` for the position and maps its `locationList` values. It takes element 0 and casts it with `as MutableList<HeadphoneLocation>`. When `info` or its `locationList` is null, the safe-call chain yields null, and casting null to a non-null type throws. Even if that passed, `holder.bindItem(headphoneLocation!!, ...)` asserts that every position resolves a location from one of the two sources. So a group with no map crashes in two places. I'll make the cast target nullable, `MutableList<HeadphoneLocation>?`, so a missing map gives a null list. `headPhoneLocation?.first()` then leaves `headphoneLocation` null. I'll replace the `!!` with a `let` so a null location skips `bindItem`.

I'm not changing the rest of the path. `info!!.color` still runs right after the cast, so a null `info` itself still throws there. Indexing element 0 of an empty map, or calling `first()` on an empty list, is also untouched, and both probably deserve a separate look. A test should feed a group whose `locationList` is null. It should check that binding that position does not throw and that `bindItem` is not called, while positions with valid groups still bind with their group colour.